When a teamwork prototype action processes incoming changes for screens, templates and custom components, it can pick the wrong project unit if another unit of a different type has the same name. The wrong canvas gets marked as changed, or the right one is missed. Lookups should respect the change's unit type.

Today, for a change whose unit type is SCREEN, TEMPLATE or CUSTOM_COMPONENT, the action looks up the unit with TeamworkUnitUtils.findUnitByName using only change.getId() against the current project. If the result is an AbstractCanvas, it is added to changedCanvases. The problem is that a name is probably not unique across unit types. A template and a screen, for example, could share one, so the name-only lookup may return whichever matches first. That unit might not be a canvas at all, in which case the instanceof check quietly drops the real changed canvas. Or it might be a canvas of the wrong kind.

I'll switch to a lookup that takes both the id and change.getUnitType(), so the match is restricted to the type the change refers to. I'm not filtering the name-based result after the fact, because that lookup probably returns only one candidate and could still miss the correct one. A typed finder (findUnitOfType) may already exist in TeamworkUnitUtils or need adding, and its matching semantics need a look. A test should have a screen and a template with the same name, send a change for one of them, and check that exactly that canvas ends up in changedCanvases.